When the call center endpoint answers with an HTTP error status, the app still reports the call center info as loaded, just with a null list, so screens get empty data instead of the "not available" path. Error replies should count as not available. The base address should also use https.

Right now getCallCenterInfo runs the call with execute() and hands response.body() straight to onCallCenterload. Only an exception reaches onCallCenterNotAvailable. Retrofit does not throw on a non-2xx status. It returns a Response whose body is null, so a 404 or 500 looks like a successful load with null data. The comment above the call even says this.

I'll branch on response.isSuccessful(): success goes to onCallCenterload, and anything else goes to onCallCenterNotAvailable. I prefer the status check to a null-body check, because a null body alone doesn't tell me why it is null. I also prefer it to throwing inside the try just to reuse the catch, since the explicit branch reads more clearly. A 2xx reply can still carry a null body, and that still reaches onCallCenterload, so listeners probably need a look.

The comment has to change, and I'm also switching BASEURL from http to https. The sibling remote data sources get the same status handling.

Tests should use a mock server. A 500 should call only onCallCenterNotAvailable. A 200 with a JSON list should reach onCallCenterload with that list. A connection failure should still end in not available.